The screen and view-model factories in the logbook feature modules implement and take types with unclear names from the zt package (d_2, g_2). Readers can't tell what contract these classes meet. They should use the standard Dagger factory and provider types, so the wiring reads plainly and matches the rest of the dependency graph.

RegulatoryDetailScreen_Factory implements zt.d_2 and holds a zt.g_2 as its viewModelProvider. On each get() it calls viewModelProvider.get(), casts the result to RegulatoryDetailViewModel and passes it to newInstance. The names d_2 and g_2 are unclear. Judging by how they are used, they stand for Dagger's Factory and Provider. I will switch the imports to dagger.internal.Factory and dagger.internal.Provider, then retype the field, the private constructor and the static create method. Because Provider is raw, the cast in get() stays. Behaviour should not change: get() still resolves the provider on every call, as the class comment says.

The same swap is needed in the sibling factories. These include AccuChekAccountForceLoginScreen_Factory, EditLocationScreen_Factory, StatusViewModel_Factory and MandatoryConsentCoordinator_Factory. Some class comments mention g_2 by name and need updating too. Callers of create() probably still pass zt-typed providers, so I need to check that those callers compile against the new signature. A test should pin down two things: create() accepts a Provider, and get() returns a new screen around whatever view model that Provider supplies.